The Parcelable creators call SafeParcelReader through single-letter methods (w, f, v, k, r). That makes it hard to check what each read does. The helpers should have descriptive names that say what they do, and every caller should move to them together, with no change in parsing behaviour.

PairCreator.createFromParcel starts by calling SafeParcelReader.w to get the end position. It then loops while dataPosition is below that end and reads a header int each time. The low 16 bits, taken with a char cast, are the field id. Ids 1 and 2 are read as strings through f, and any other id goes to v. After the loop, k is called with the end. The comments still refer to "v". Each of these helpers has a clear job: validating the object header, creating a string, skipping an unknown field, and ensuring the parcel is at the end. Naming them validateObjectHeader, createString, skipUnknownField and ensureAtEnd says that job where it is used. readInt likewise replaces r for int fields in the other creators.

This is a pure rename. Keeping the old single-letter names as aliases is an option, but doing the rename in every caller at once is cleaner. That covers LongStringCreator, IntLabelCreator, StringPairCreator, IntStringCreator, SevenStringCreator, CodeParcelCreator and probably others still to check. The SafeParcelReader methods themselves have to be renamed in the same step. Field-to-argument order in PairRecord stays the same. A round-trip test should check that ids 1 and 2 land in the first and second arguments, that unknown ids are skipped, and that a missing id leaves null.